The search test only ever types a full word, so it never checks that a short partial query works through paging. It should type a three-letter prefix and confirm that results still load in pages of ten and stop at the right total.

Right now resultsPageOnScrollAndARowOpensItsPost types "REPORT" and waits for the adapter to reach 10 items, then 20 after one scroll, then 25 after a second scroll. The first row's title is checked against "National report 1: budget vote passes". Alongside this, the start test is being tightened to launch Splash through the package's launcher intent and to assert that the application is OneSignalApplication, so the suite drives the app more like a real user would. A full-word search fits that poorly, because users usually type partial terms.

I'll change the query to "REP". The first page of ten and the first row's title should stay the same. The final count becomes 26, probably because the fixture data has one more post that matches the prefix but not the whole word. I need to confirm that in the fixture, so the number is grounded in the data and not just tuned until the test passes. With 26 items, the third page is still partial, so the test still checks where paging stops. I'll keep the rest of the test, including the scroll back to position 0 and the row-opens-post check, as it is.